The account screens still use the old accessors from BaseActivity2 and AccountStore: the layoutId2 property and AccountStore.account2. Those no longer match what the base class and store now expose. They need to use the current API so they build and keep their existing behaviour. One behaviour matters most: the delete-account redirect to the main screen.

The account manager activity registers a result callback. When the detail screen returns RESULT_CODE_DELETE_ACCOUNT with an accountId extra, it compares that id with the current account's id, read through AccountStore.account2. If they match, it goes to the main activity. The layout is supplied by overriding the layoutId2 property. Other activities in this migration switch to the getLayoutId() function override and AccountStore.getAccount2(). So the base class and store probably now expose those names, and this file no longer lines up with them.

The fix is a mechanical rename. I override getLayoutId() as a function returning the same layout, and I read the current account through getAccount2(). The callback logic stays the same. It still returns early when the data or extras are missing, and it still redirects only when the ids match. A test should check two cases: deleting the current account goes to the main activity, and deleting a different account does not.